When the profile screen loads and the server reports the user's e-mail or phone as unconfirmed, the verification marks next to those fields still show green. The marks should follow the freshly loaded user, showing amber for unconfirmed items, so users see their real status.

Right now the presenter's startup sets the toolbar title, tracks the screen and subscribes to account updates. It never registers itself with `verificationManager`, so it probably never hears when verification state is recomputed for the newly loaded user. The marks keep whatever they showed before, which is green after an earlier confirmed load. The presenter presumably already implements the completion-listener callback, or needs it added, and that callback should redraw the e-mail and phone marks. I still need to check that.

I'll register with `addCompletionListener(this)` just before `subscribeToAccountUpdates()`, so no completion can be missed once loading starts. I'll unregister in the teardown, after the disposables are cleared and the pending request is cancelled, so a finished presenter isn't leaked or called on a dead view. A test should load the profile, flip both flags to unconfirmed on the backend, reload, and assert both marks are orange.